The investment screen's list no longer matches the deposit data model or the list library it is built on. It reads balance and deposit fields that the InvestInfo model now names differently, and it decides row types by closed dates and an active flag. The wanted rule is that a valid currency with no account shows as a currency row the user can tap to open an account. Anything with an account, or not valid, shows as a deposit row. Fixed and saving deposits should appear only when an account exists. Refreshes should diff the list so that balance changes update rows in place.

Right now buildItems collects rows into a list typed through an alias that points at GroupAdapter rather than an item type, which is unclear. It then hands them over with setItems. The rows come from foreignCurrencyDeposit fields: totalBalance for the header, and foreignOrdinaryDeposits split on closedDate == null and isActive. Fixed and saving deposits are kept only when closedDate is non-null. The model now exposes yenExchangeAmount, ordinaryDepositList, fixedDepositList and savingDepositList. Each record carries accountInfo and isValid. So the old code is both out of step with the model and using the wrong business rule.

I'll alias Groupie's Item as ItemAdapter and type the list as ItemAdapter<*>. That keeps the existing naming in this file but makes the collection hold real items. I'm switching setItems to update so that Groupie diffs old and new items. That matters because TotalBalanceItem and BalanceSummaryItem implement getChangePayload and a payload-aware bind. Only a diffing update gives them the chance to rebind just the text instead of redrawing the row. The item classes are moving to getArguments, bindItem and getLayoutId in the same pass, and the Formatter calls move from format2 to format. I'll keep the existing listOf(...).forEach wrapping around the filtered fixed and saving lists. It is redundant, but it behaves the same and is out of scope.

The row rule becomes: accountInfo == null and isValid gives a CurrencyItem. Everything else gives a DepositItem with OrdinaryDeposit. An ordinary record with no account that is also not valid therefore lands as a deposit row. DepositItem leaves balance, currency and yen total empty when accountInfo is null, so that row shows mostly labels. I should confirm that is acceptable. Fixed and saving lists keep only records with accountInfo.

DepositItem's id is built from the type ordinal plus the accountInfo hash, converted to Long. Two rows could therefore share an id, which could confuse the diff. That needs a look. A test should pin down the row split for all four combinations of account and validity, including the invalid one without an account. It should check that fixed and saving deposits without an account are dropped. It should also check that updating with only a changed yenExchangeAmount delivers a Long payload to TotalBalanceItem rather than a full rebind.